When a property manager in rental mode opens the proprietor open-door permission settings, switches one-key open off and saves, the community's card mode is probably not kept as it was loaded. The platform's stored ic_type should stay the same when only the open switch changes. Otherwise unrelated settings get silently overwritten, and card access for the community may break.

The open-door permission screen loads the platform settings for the group, including customer_open_root and ic_type. On save, it posts the settings back. In rental mode (SharepreferenceString.IS_RENTAL set through SpUtil), the save path probably builds ic_type from a default or from a card-mode control that does not apply to rentals, not from the value it loaded. So a community stored with ic_type 2 may come back with a different value even though the user only turned the open switch off. The fix I want is for the save to send the ic_type that was loaded whenever the screen has no control that changes it. I prefer this to hard-coding a rental default, because the server's existing value is the only one the user can trust. The non-rental path probably needs a look for the same problem.

The test should set IS_RENTAL to true before starting ProprietorActivity. It should seed the group's platform with customer_open_root true and ic_type 2. Then it navigates to PeopleOpenDoorPermissionActivity and waits for the switch to show as checked, so the load is proven to have finished before the switch is toggled. It unchecks the switch, saves, and waits for the "设置成功" toast. Finally it asserts, under the store lock, that ic_type is still 2L, because the stub stores it as a long.